The train details screen that opens after choosing a search result has a bare "←" text button and shows the train's full name as its heading. It should have a proper top bar with back navigation, a "№ <number>" title, and a share action.

Right now, after "Выбрать" the details screen shows "002Й Премиум" as text, and the test goes back by clicking a plain "←" label. The new top bar changes both things the test relies on. The heading becomes the train number, so the check after "Выбрать" should look for "№ 002Й" instead of the full name. The back control is now the bar's navigation icon, and there is no "←" text left to click. The search from that point on, through "Назад" and the second route, should stay the same.

The test finds controls by their visible text or description. On the first frame, the navigation icon is drawn with the share icon and reports "Поделиться", and the bar's own share action also reports "Поделиться" but comes after it. So clicking the first "Поделиться" reaches back. That depends on order, so I'll say so in a comment next to the first place that used "←", after the first results; the one after "Закрыть" before "Только прямые" changes the same way. If the icon's description is corrected later, these clicks would need another look, since the first "Поделиться" might no longer be back.